Buddy search results come back with the wrong field in the slot for each buddy's face: the search-by-UIN and search-by-nick handlers pass the online states where the face icons belong. After a friend-add request is answered, the client also keeps blocking further searches or adds. The goal is for search results to show each buddy's face. Once an add gets its answer, the user should be able to start another.

In the reply handler, the echo for reply type 0 (FingerEchoMsg) and message 120 (FingerByNickEcho) both build buddy records from uins, states and nicks. The second argument of buildBuddyRecords and buildBuddyRecordList is where the face goes, and the echo messages carry a faces array. So the result list gets the state values shown as face icons. The fix is to pass fingerEcho.faces and fingerNickEcho.faces. This probably needs those fields to exist and be parsed on the message classes. I still need to check that, and that the builders really take faces in that position.

The other part is the search/add throttle. There is a counter that stops a new search while one is pending, and it is never cleared when a NewAddFriendMsg (147) arrives. I will call resetSearchCounter at the start of that case so every answer, accepted or not, frees the user. I will also call it in the validation branch that reports result 3. That call is likely redundant after the earlier reset, but it does no harm. I still need to confirm resetSearchCounter exists, or add it. A test should check that search results carry face values and that a second search or add is accepted after a 147 reply.